The WSDLDesigner contextual commands wrap the class literal passed to Metamodel.getMClass in a redundant extra pair of parentheses. This is visual noise that makes the stereotype registration lines harder to read. I want these calls tidied up across the command classes with no change in behaviour.

In the wsdlExtentionPropertyTypedCommand constructor, the allowed stereotype is looked up with extensions.getStereotype("WSDLDesigner", "wsdlExtention", Metamodel.getMClass((BindableInstance.class))). The inner parentheses around BindableInstance.class do nothing. The expression is the same class literal with or without them. The same pattern shows up in the sibling commands: fault and input operations use Operation.class, and the message and import commands use org.ralvodex.metamodel.uml.statik.Class.class. I will clean them all together so the command classes stay consistent rather than leaving some with the odd double wrapping.

This is a purely syntactic cleanup. The stereotype names, the metaclass passed to addAllowedMetaclass and the registration with ActionLocation.contextualpopup all stay exactly as they are. Since bytecode and behaviour are unchanged, no new test is really needed. Compiling the module and checking that the contextual actions still appear on the right stereotyped elements is enough.